The item change listener in RealTimeManager has to spell out empty or boilerplate callbacks, such as child moved and cancellation, that it does not really handle. This clutters the code and repeats logic. Listeners should only implement the callbacks they care about, and cancellations should still be reported.

Inside addItemChangeListenersCompletable, the anonymous listener has an empty onChildRemoved and an empty onChildMoved. Its onCancelled only logs through Logger.e with the reference and error.toException(). None of this is specific to queueing records, which is the listener's real job through queueRecord. I want the listener to keep only the meaningful overrides. That only compiles if the type it derives from supplies defaults for onChildMoved and onCancelled, so that base type probably has to change in another file. I still need to check how the listener is declared.

The main edge case is cancellation. Once the local onCancelled is gone, this spot no longer logs anything. The default implementation must still log the error, ideally with enough context such as the reference, so failures are not silently dropped. After that, the now-unused DatabaseError import can go. A test should pin three things: added and changed events still reach queueRecord, moved events are ignored, and a cancellation still produces an error log.